Local variables and parameters in the timer service carry an "m" prefix, which by the project's convention marks member fields. In setInstance the parameter is named mInstance, and in createNotification the builder is called mBuilder. Readers may take these for fields. They should be renamed to plain names so the convention means the same thing across the codebase.

In TimerService the static setter setInstance takes a parameter called mInstance and writes it to TimerService.instance. createNotification builds a NotificationCompat.Builder into a local called mBuilder, then sets the content intent on it and returns its build(). The "m" prefix belongs to member fields, so on locals and parameters it misleads anyone reading the method. This is part of a wider naming tidy-up. Similar renames go into the repository interface, the edit-profile contract, the profile adapter and the fragments.

I am renaming the parameter to instance. That shadows the static field, but the assignment already writes through the class name as TimerService.instance, so it still targets the field. I am renaming mBuilder to builder, and its two later uses in the method must follow. Behaviour does not change, so no new test is needed. Compiling and running the existing notification and service paths is enough. I should also check that no other local in createNotification is already called builder. The stackBuilder and resultIntent names do not clash.